The vertex batch limit helper declares its own private copy of the OpenGL ES enum for the maximum element vertex count, even though the GL10 interface it already uses exposes that enum. The duplicate is clutter and could drift. It should go, with no change in behaviour.

Right now getMaxVertexBufferSize queries the driver through glGetIntegerv, using a hand-written private constant GL_MAX_ELEMENTS_VERTICES set to 0x80E8. The GL10 interface from javax.microedition.khronos.opengles already defines GL_MAX_ELEMENTS_VERTICES. The local copy adds nothing and is one more place a typo could hide. I will drop the field and query with GL10.GL_MAX_ELEMENTS_VERTICES directly. Before relying on it, I will confirm that the interface's value is the same 0x80E8, so the query does not change. I prefer this to keeping the field and pointing it at the interface value, because that would just be an alias. This fits the other small tidy-ups going in alongside it: parameter renames, log tags and comments.

The rest of the method stays as it is. A result below 3 falls back to 65535, the size is rounded down to a multiple of 3, and the result is cached in maxVertexBufferSize after the first call. A test should pin down four things: the enum passed to glGetIntegerv, the fallback for values under 3, rounding to a multiple of 3, and that only one query is made.